The start-up login check crashes or misbehaves when the back end cannot be reached, because the user-settings lookup can now fail with an I/O error. A failed lookup should be handled like having no internet, keeping the stored user, and not abort the check.

LoginStateChecker first looks for a stored user and reports LOGGED_OUT if there is none. Otherwise it calls userRepository.getSetting(stored.uuid) and maps the returned AuthResult to a LoginStatus. ConfigRepository.getSetting is now declared to throw java.io.IOException. Kotlin does not force the caller to handle that, so a network failure would escape the destructuring assignment. The callback would then never run, and the start-up flow would be left hanging.

I will wrap the call in a try and catch only IOException, turning it into Pair(AuthResult.NO_INTERNET, null). That reuses the existing NO_INTERNET branch, which reports FAILURE along with the stored user, so no new status is needed. I am not catching broader exceptions because that would hide real bugs. A test should stub getSetting to throw IOException and assert that the callback receives FAILURE with the stored user. The SUCCESS path should still return the fetched user when there is one, and the stored user otherwise.